Two problems on the Galvitor item page. If the currency selector never appears, switching to JPY keeps retrying forever and the scraper hangs; it should give up after a few tries. And the size list drops real sizes: "S" disappears once "XS" is listed, so the stock description shown to buyers is wrong.

Right now `selectJPY` catches any exception from the two clicks and calls itself again. Nothing stops the recursion, so a page with no currency selector hangs the run, or ends in a stack overflow. I'll keep the retry but bound it with a field counter: each failure increments it, and we recurse only while it is at most three. The counter goes back to zero when the method finishes, so a later call starts fresh. A field is simpler than adding a parameter to a method that is probably called from elsewhere. The test calls `selectJPY` on a page without the selector and asserts it returns within a minute, so the method has to be reachable from the test, probably package-visible or public already.

The size loop skips an entry whenever `text.indexOf(temp_text)` finds it anywhere, so any size that is a substring of an earlier line is lost. Every entry is appended with a trailing newline. So I'll prefix the text with "\n" and search for "\n" + entry + "\n", which matches whole lines only, the first line included. Exact duplicates are still dropped, and the `removeLines` filter stays. The expected colour description in the test now lists XS and S.